The system status updater identifies messages by bare numbers. It switches on ids such as 0, 17, 19, 31 and 62, builds messages from pairs like (14, 62), (8, 39) and (4, 19), and subscribes to categories 3, 6, 5, 2, 4 and 0. Nobody can tell which message type each number means without another reference, and a wrong number is easy to type and hard to spot. I want every message category and id in this class to be referred to by a readable shared name, the same names the other message listeners use. Runtime behaviour must not change.

Today SystemStatusUpdater handles its incoming messages with a switch on msgID whose labels are plain integers. 0 is the camera message, 17 is the self-test, 19 is the configuration update, 31 is the microphone and 62 is the stats update. Outgoing messages are built the same way. MessageFactory.getMessage gets (8, 39) for the self-test results screen request, 13 plus an event number for API events, (4, 19) for the MAC-information configuration update, and (14, 62) in four places for stats. doSubscribing registers for whole categories 3, 6, 5 and 2, plus the pairs (4, 19) and (0, 0). doUnsubscribing mirrors most of that. None of these numbers says what it means, so a reader has to cross-reference the message definitions to follow the flow.

The fix is to replace each literal with a named constant from rallavex.message.MessageConstants and import that class. Only names change, never values. The mapping I use: VID and VID_CAMERA for 0, SYS_SELFTEST for 17, CONFIGURATION and CONFIGURATION_UPDATE for 4 and 19, AUDIO and AUDIO_MIC for 6 and 31, STATS and STATS_UPDATE for 14 and 62, SCREEN and SCREEN_REQUEST for 8 and 39, API for 13, SYS for 3, COMM for 5 and VARIABLE for 2. CameraManager, GMSAgent and ConferenceManager are getting the same treatment, with the same names for the shared numbers, so these files read consistently. I could define private constants inside this class instead, but that would spread the same numbers across several copies, which is the very problem I am trying to remove.

Because the numbers become case labels, every constant has to be a compile-time constant: a static final int set from a literal in MessageConstants. Otherwise the switch will not compile. I also need each constant to equal exactly the literal it replaces. The switch is on the id alone, not the category, so a wrong value would quietly send a message to the wrong branch or to none. The same care applies to getMessage and subscribe calls, where swapping a category constant and an id constant would still compile but change the routing.

Some things must stay as they are. The eventNum passed to the API message stays a variable, and only its category gets a name. The config-update subscription by the string "ipaddress" stays as it is. The subscribe calls and the synchronized(REGISTRAR) block keep the same arguments and order. doUnsubscribing keeps its current shape, including the category-only unsubscribe for VID, which sits against the (VID, VID_CAMERA) pair subscription. That asymmetry is existing behaviour and worth a separate look, but I don't want to change semantics while only renaming.

A few ids, like 19 and 62, also appear in the other listeners' switches. I'll check that each file uses the same constant for the same meaning. That way a search for CONFIGURATION_UPDATE or STATS_UPDATE finds every producer and consumer. Other files may still hold raw numbers, and those still need to be found and converted.

A test should fix the numeric value of every constant used here against the old literals. It should check that doSubscribing registers exactly the same category and id pairs as before. It should also check that a message with id 0, 17, 19, 31 or 62 still reaches the same branch in update. Finally it should confirm that the stats, screen-request, API and configuration messages carry the same category and id values they did before.